The auto-clean recommendation card opens the VIP screen through VipActivity's nested launcher object, which is going away in favour of a single entry point on VipActivity itself. The card's upgrade taps need to keep opening the VIP screen with the same type and "Others" source.

Today both tap handlers in AutoCleanRecommendView call VipActivity.VipActivityLauncher.launch with the view's context cast to Activity, a computed type and the source "Others". In the second handler the type comes out as 10 when recommendType is 3 and 9 otherwise. Each call sits in a try that catches Throwable and only prints the stack trace, so a non-Activity context fails quietly. Once the nested launcher is folded into VipActivity, these calls would no longer compile. I point both at VipActivity.launch with the same three arguments. I am not adding a wrapper that keeps the old path alive, because that would keep two ways to open the same screen.

The cast and the try/catch stay as they are, so a non-Activity context still only logs. Other callers of VipActivityLauncher elsewhere probably need the same switch, and that still needs a look. A test should check that each branch opens the VIP screen with the expected type, including 10 when recommendType is 3 and 9 otherwise in the second branch, and with "Others" as the source.